Circle guide cards show the wrong icon colour, and sometimes colour entries they should leave alone. The holder reads the subject id and accent colour from the wrong row fields. Cards should be tinted only for regular subjects, using that row's real accent colour.

When `bindRow` runs, it copies `row.subjectId` into `subjectId` and later tints `iconView` with `row.accentColor`. The tint applies when `itemType` is not "ancillary" and `subjectId < 900000`. The trouble is that these two row fields do not hold what their names say for this card. The subject id is in `row.flags` and the accent colour is in `row.depth`. Those names are unclear, but those are the fields this row fills. So the 900000 check tests the wrong number, and the tint uses the wrong value. I'll point the holder at those two fields. I won't rename the row's fields, because other code probably depends on them.

Other listeners have the same kind of wrong-field mistake and are being fixed together with this one. Any other readers of the row in this holder still need a look. A test should bind a non-ancillary row with a subject id below 900000 and check that the icon gets the row's colour. It should also check that ancillary rows and ids at or above 900000 fall to the else branch.